Several classes call list helpers from a project-local `ListOps` class: `getOrNull`, `joinToString`, `sizeOrDefault` and `plus`. These repeat what the Kotlin collections library already provides. Each of these call sites should use the standard library functions directly, so the project has one implementation to trust. Behaviour must not change. Saved routes, route lists and the active run are stored as `;`- and `,`-joined strings in preferences, so those strings must stay byte-for-byte the same. Otherwise existing saved data would stop loading.

In this view model, `ListOps` is used in two ways. When stored routes are loaded, `ListOps.getOrNull(index, list)` reads optional fields: a leg's name and silent flag at positions 3 and 4, a point's easting and northing, a junction's angle and flag, and the arrival value at position 8 of the run record. When routes and the run are saved, `ListOps.joinToString(list, sep, null, null, formatter, 30)` builds the persisted strings. It is called with `62` where no formatter is passed. Those trailing integers look like bitmasks marking which parameters take their defaults. That makes the calls hard to read, and a wrong bit would quietly change the output.

The Kotlin library already has `CollectionsKt.getOrNull` and `CollectionsKt.joinToString`, and this file already calls `CollectionsKt.listOf`. I want every call to go to the library, with no local copy next to it. The biggest hazard is argument order. `ListOps.getOrNull` takes the index first, while the library takes the list first, so every call has to swap to `getOrNull(fields, 3)` and so on. A missed swap would not compile, because the library's `getOrNull` takes a `List` first and an `int` second, so Java rejects an `int` in the list position. The same applies in the other classes that read the next junction, point or leg at `legIndex + 1`.

For `joinToString`, I could try to reproduce the mask, but that is fragile. Instead I pass the library's default values explicitly: an empty prefix and postfix, a limit of `-1` and the truncation text `"..."`. The separator and the `ItemFormatter` variant stay exactly as they are, and the run record keeps a null transform. With an empty prefix and postfix and no limit, the output is just the items joined by `;` or `,`. That is what the loader's `Strings.split` expects, so saved data should be read back unchanged. I will still confirm that `ListOps.joinToString` really had those defaults before trusting that the format is identical.

I need to keep the edge cases. Out-of-range indexes must keep returning null. For example, a run string with fewer than nine fields has to give a null `arrival`. A leg line without a name or silent field has to fall back to a null name and `silent` false. An empty name still becomes null. An empty list must still join to an empty string.

The same replacement applies in the other callers. `Slot` rebuilds `"ids"` when a route is deleted, and must produce the same string as the save path here. `RouteLambda` uses `sizeOrDefault`, which maps to `collectionSizeOrDefault(x, 10)`. There, `plus` returns a `List` rather than an `ArrayList`, so the local variable types have to widen. The indexed loops only use `size()` and `get`, so that is fine. `ListenerHolder`, `JunctionStepContent` and `LegScreen` need the `CollectionsKt` import. I still need to check whether anything else calls `ListOps`. If nothing does, the class can probably be removed afterwards.

Tests should pin down round trips. Save a route with legs, points, junctions and a strip, then reload it and compare. Do the same for a run with and without an arrival, and check that the saved strings match what the previous code produced. I also want cases where the optional fields are missing, so that the swapped `getOrNull` calls are proven to read the right positions.